The category screen reads and deserializes its "data" extra twice: once while setting up the screen and again every time the category name is requested. It should read the category once when the screen is created and reuse it, so both stay consistent.

Right now onCreate pulls the category out of the intent with getSerializableExtra("data") into a local, calls setTitle(getCategoryName()), and then uses the local for the type. getCategoryName repeats the same getSerializableExtra call, so each lookup deserializes the extra again and yields a separate copy from the one onCreate works with. Its null guard also gives little: if the extra is missing, onCreate dereferences the local for the type right after setting the title, so the screen fails anyway.

I'll keep the category in an instance field, assign it once in onCreate before setTitle, and have getCategoryName read the name from that field. Since the field is set first, the title lookup still works, and I can drop the null check because a missing extra already breaks onCreate. getCategoryName is public, though, so any caller that might reach it before onCreate probably needs a look. A test should pin down that the title matches the category's name and that the type still drives the rest of the setup.